Several static fields on GameScreen have names that describe the wrong thing. `englishLanguage` is really the speed-units toggle between miles and km/h, and `digitB`, `ammo`, `angle` and others are also misleading. This makes the tests hard to read. The fields should get names that say what they hold.

In this menu test, the units-toggle assertions read `GameScreen.englishLanguage`. The assertion messages themselves talk about km/h versus miles. So the flag holds the display units, not a language, even though choosing English turns miles back on. The same mismatch runs through GameScreen. The clock digits are `digitA`, `digitB`, `ammo` and `digitD`, and the milliseconds are `angle`. `hasExtraLevels` means the records are open, `musicOn` means the goal was reached, and `audioState`/`endPos` describe the duel rival. I'm renaming by meaning rather than adding comments, because the tests reach these fields directly, and every reader meets the misleading names there.

Only names change here, not behaviour. Here I replace `englishLanguage` with `imperialUnits`. The assertions and their messages keep the same values. The other test classes need the matching renames, and so does GameScreen itself along with anything else that refers to these fields. That last part still needs a search across the project so no reference is left behind.